Trace calls across the codebase pass bare numbers like 1, 3 and 4 as the severity level to DebugTracer.trace. Readers cannot tell what these levels mean without looking them up, and it is easy to pick the wrong one. Every call should state its level by name instead.

In DevpanelAdapterAbstract, addTrace hands level 1 to DebugTracer.trace and addErrTrace hands level 3, tagged with sShortClassName. The Javadoc says 1 is for normal traces and 3 is for errors. The call itself does not say this. Other modules do the same thing, and HeaderInfo also uses 4 in an exception path. I will use the tracer's named levels everywhere: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. It is worth confirming those constants hold exactly the old values, so that filtering stays the same.

I prefer this to adding wrapper helpers in each module. The abstract class already has addTrace and addErrTrace, but the subclass adaptors call DebugTracer.trace directly, so naming the levels at the call sites is the change that reaches every caller. The work is mechanical across many files. I need to grep for any remaining numeric first arguments. A test should check that each named constant equals its previous literal value.